In StockCountFragment, the two thread callback methods use parameter names that say nothing about what the values mean: paramInt, paramPageResult and paramErrorInfo. Someone reading or maintaining the paging and footer logic has to work out what each one holds. The names should say plainly what each value is, and behaviour must not change.

In onCallbackFromThread and onCallbackFromThreadWithFail, the task identifier is called paramInt, the successful ResultData is paramPageResult, and the AppException is paramErrorInfo. The success path clears cssList and refills it from the result's getList(). It sets dataSize from getTotal() and shows the footer only when dataSize is greater than cssList.size(). With generic names, that code reads as plumbing rather than intent. I'm renaming them to taskId, result and e, which match what they carry. I'm keeping paramMap as it is, because it is the request parameter map and the name already fits.

This is a pure rename of method parameters. The signatures stay compatible with the ThreadCallBack interface, since parameter names are not part of an override's contract, so no other file has to change. Within the method bodies I only need to update the references to the renamed parameters. The reloadPending check, the list replacement and the footer condition stay exactly as they are. No new test is warranted. It is enough that the fragment still compiles and that the existing paging and footer behaviour is unchanged.